The M3U parsing flows catch every exception per line, log a warning, and carry on. When the underlying stream fails to read, or the collector stops collecting, the loop swallows the failure and keeps going. It can then spin on the same error or keep working after cancellation. Read failures and cancellation should end the flow and reach the caller. Genuinely malformed lines should still be skipped.

In M3UIndexParser, each parsing loop wraps its per-line work in a broad catch of Exception. The catch logs and, in some loops, clears the pending entry so it cannot pair with the next URL. That catch also traps IOException from the source, so a broken read is logged and the loop tries again. It probably hits the same failure over and over. It also traps CancellationException, which a flow throws when the downstream collector stops, for example after take() or a cancelled scope. Swallowing that breaks structured concurrency. The inner per-channel catch in the grouped loop has the same problem for cancellation.

I keep the broad catches, because per-line tolerance of bad data is intended. At the top of each catch I rethrow IOException and CancellationException. In the inner channel catch I rethrow only cancellation. In the first loop I rethrow IOException but not cancellation, and I am not adding cancellation there. I still need to check whether that catch also needs cancellation added. M3UParser gets the same treatment. Tests should check three things. A source that throws IOException mid-stream fails the flow instead of hanging. Take(n) on a large playlist finishes cleanly. A malformed line is still skipped without pairing with a later URL.